The other-apps tests carry noise that makes them slow and hard to read. The certificate helper wraps a checked I/O exception in a RuntimeException and uses a fully qualified SDK type inline. The shared activity-start helper ends with a fixed idle even after it has already waited for the presenter to be ready. The auth-login test launches its activity by hand instead of going through the same start path as the other tests. I want these tests tidied so that every test starts activities the same way, relies on explicit waits rather than fixed pauses, and reports failures directly.

Today `certificate()` registers an order, fetches the first order of "my" certificates, builds an SM2 PKCS#10 request through `CertificateManager.createPkcs10`, and then, inside a try block, calls the issue endpoint, fills a `CertIssueResult` and imports it with `importCertificateWithPrivateKey`. It catches `java.io.IOException` only to rethrow it as a `RuntimeException`. It also keeps a `certId` local that is used once, and it names `ObjectResult` by its full package path with a throwaway variable `x`. None of this is wrong, but the try/catch exists only because the method does not declare a checked exception. In a JUnit test, declaring `throws Exception` is the normal way to let the real cause reach the runner.

So I make `certificate()` declare `throws Exception` and drop the wrapper. The issue call, the result fields and the assertion on `getRet()` against 0 stay exactly as they are, so the behaviour is unchanged. I import `ObjectResult`, call the import result `imported`, and inline the order id. I need to confirm that every caller of `certificate()` already sits in a test method that declares `throws Exception`. The auth-login test already does, because it calls `Thread.sleep`, but any other caller still needs a look.

The `start` helper launches an activity. For some activity types it waits on a condition, for example `app.until` on the `PkiEncryptDecryptEnvelopActivity` presenter's `isInitialized`. After that it always calls `app.idle(600)`. Where a condition wait exists, the fixed idle only adds time to every test. Where none exists, the idle is hiding a missing wait. Tests that go through `start` should wait on what they actually need next, so I remove the idle. The edge case is an activity whose test proceeds straight to interaction without any `until`. Such a test could become flaky and would need its own wait rather than a blanket delay. I still need to check each caller for this.

The auth-login test calls `app.launch` directly with an intent carrying `type` "AUTH_LOGIN" and `appName` "Bank". That bypasses whatever `start` sets up and duplicates intent building. I switch it to `start(AuthLoginActivity.class, "AUTH_LOGIN")`. Before doing so I have to confirm that `start` builds the intent with the type and any extras the activity needs. In particular, the `appName` extra must either be supplied there or not be required for the certificate-list flow. Otherwise the activity may behave differently. After launch, the test already waits with `app.until` for a `CertificateListDialog` to be the latest dialog, so losing the 600 ms idle does not hurt it.

The tests that exercise this should keep passing. Two certificates should be issued a second apart and show up in the list dialog, and an import failure should still fail loudly through the assertion message. Any exception from the issue call should now surface unwrapped, with its original type and stack trace.